In MainActivity, carSubmit() builds the Intent that opens the order confirmation screen, but the local variable is called intent4. The digit suffix means nothing inside this short, self-contained method and makes readers hunt for an intent1 to intent3 that do not exist here. Please give it a plain, descriptive name so the method reads clearly. Nothing about what gets sent to OrderConfirmActivity should change: the same extras, keys and values, and the same screen opening.

carSubmit() creates one Intent aimed at OrderConfirmActivity and fills it with extras: the amounts as strings (total_money, start_money, fen_money, fen_space, load_money, consume_money), the reservation fields (is_atonce, off_time, time), the address ids, space, changePrice, car_typeid and car_name. Then it calls startActivity. The only problem is the variable name intent4. It is probably left over from numbering intents elsewhere, but within this method it is the only Intent, so the suffix is just noise.

I'll rename it to intent everywhere it is used in the method. A more specific name such as orderConfirmIntent would also work, but the method is short and only does this one thing, so plain intent is clear enough. Because the variable is local, nothing outside the method refers to it. The extra keys, their order and the value expressions all stay the same. The existing comments about the "0.0" and "null" string values and about yongche_type meaning 1 or 2 still apply unchanged. The "space" extra is put twice with the same value. That is redundant but has no effect on the outcome, and changing it would go beyond a pure rename, so it belongs in a separate cleanup.

No behaviour changes, so this needs no new test. The check is that the method compiles and contains no stray intent4. If there is an instrumentation test for this flow, it should still see OrderConfirmActivity start with the same set of extras.